Our navigation handlers, including the deep-link handler, call an internal class from the Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, for their null-argument checks and event comparisons. That class is not meant to be used by application code, so these plain Java handlers depend on a runtime detail they should not rely on. I want the deep-link handler and the other navigation handlers to use a checks helper that the project owns. Routing must not change: null arguments are still rejected with the parameter name, and every event still opens the same flows as today.

Today `DeepLinkNavigationHandler` guards its three constructor arguments and the incoming event with `Intrinsics.checkNotNullParameter`, passing the parameter name as the message. It picks its branch with `Intrinsics.areEqual`, comparing against singleton `INSTANCE` values and against the `homeScreenType()` strings "content_feed" and "qr_code". These are the only uses of that class here, so this file needs two things from a replacement: a null check that takes a name, and a null-tolerant equality test.

The cause is only the dependency. Nothing in the logic is wrong. `kotlin.jvm.internal` is an implementation package, and Java classes that call into it are tied to whatever that runtime does internally. The same pattern appears in `NavigationEventHandler`, `VelteToCoordinator` and the handler that uses `Incinerator`, so this is a codebase-wide cleanup and not a fix for one file.

I am going with `checks.Preconditions` and keeping the same method names, `checkNotNullParameter` and `areEqual`, rather than rewriting each call site to `java.util.Objects.requireNonNull` or `Objects.equals`. Keeping the names makes the edit a straight import-and-qualifier swap across many handlers. It also keeps every check uniform, and later null-handling policy changes in one place. I still need to confirm that `Preconditions` behaves exactly like the current calls. `checkNotNullParameter` must throw on null and keep the parameter name in the message. `areEqual` must return true for two nulls, false when only one side is null, and otherwise defer to `equals`. `homeScreenType()` could probably return null, and the string comparisons must then just evaluate false without throwing.

The edge cases stay the same as now. A null event gets through the `(NavigationEvent)` cast and is rejected by the check that follows. A non-event argument still fails at the cast. In the Feed branch, nothing is started when the home type is not "content_feed". In ScanQr, the scanner flow is added only when the home type is neither "qr_code" nor a content feed, as `isHomeContentFeed()` reports. Otherwise only the pay tab opens. Start keeps passing `HomeFlow` ahead of `CampaignFlow`. None of these conditions change, only the class they are called through.

Beyond this file, each handler that imports `Intrinsics` needs the same swap, and some of them are not in front of me yet. `kotlin.NoWhenBranchMatchedException` is imported in two of the other handlers and is a separate dependency, so I leave it alone for now. I should also search the whole project for any remaining `kotlin.jvm.internal` imports, so the handlers end up consistent.

Tests should pin down behaviour rather than the helper. Constructing `DeepLinkNavigationHandler` with each argument null in turn should throw, and the message should name that argument. Calling `handle(null)` should also throw. Each event should start the expected flows, in order:
- Start opens `HomeFlow` then `CampaignFlow`.
- Wallet and Settings2 open `HomeFlow` followed by their flow.
- ScanQr should be tested for a "qr_code" home, a content-feed home and a plain home.
- Feed should be tested with "content_feed" and with another value, where nothing is started.

A small unit test of `Preconditions.areEqual` with null on either side would guard the equality semantics directly.